The info-window callbacks on MarkerCallbacks carry names that do not match what they do. pauseNavigation hides the sheet, stopNavigation shows a no-connection message, and addMarker opens the editor. Readers misread call sites, so the methods should be named for their actual behaviour.

In InfoWindowFragment, swiping the sheet to STATE_HIDDEN and tapping the close button both call listener.pauseNavigation. In InfoWindowActivity that method logs "hideInfoWindow" and hides the map side, so nothing about navigation is paused. The edit button calls addMarker, which starts EditPointActivity for an existing marker. When no internet is available, the fragment calls stopNavigation, which only shows the no-connection string. The names probably come from an older navigation-centred design and now mislead. I could add clarifying comments instead, but callers would still read wrong intent at every site. Renaming the interface methods is cleaner: hideInfoWindow, editMarker, showNoConnection. The same goes for the other mismatched ones, such as hasMarkers to refreshInfoWindow and isAllowed to setInfoWindowName.

Because this is an interface change, every implementer and caller has to move together. InfoWindowActivity's overrides and onBackPressed need updating, and so do SearchGlActivity's dismiss, abort, showWarning, routeToShownMarker and the marker-delete path. Any other activities implementing MarkerCallbacks still need a look. Behaviour should not change, so a test should check that close, swipe-to-hide and back all still hide the sheet, and that the edit button still launches the editor with the marker.